The signPayment entity classes in the data layer still depend on interfaces from the unclearly named `o` package, such as `WageInfo`. CreditCardSubmit should expose its wage through the domain layer's signPayment model types, like its sibling entities, so that callers depend on clear, domain-owned contracts.

Today `CreditCardSubmit` already implements `CreditCardSubmitModel` and imports `SignPaymentKeyValueModel` from `com.draritra.eva.domain.model.signPayment`. Its `getWage()` accessor, though, returns `o.WageInfo`, so the data entity still reaches into the `o` package for one type. The sibling entities `IndirectGageResult`, `Captcha` and `DirectGageRequestOtpParam` are being moved from `o` interfaces to their domain `...Model` counterparts in the same way. For this class I replace the import and make `getWage()` return `WageModel`. I keep the return type as an interface and do not expose the concrete `Wage`, so the read-only contract from the class Javadoc holds. The accessor still returns the stored field and still returns null when no wage is present.

The `wage` field's type also needs a look. It has to be assignable to `WageModel`, which probably means the `Wage` entity must now implement `WageModel` and not `WageInfo`. If `CreditCardSubmitModel` declares `getWage()`, its return type must change to match, and any caller that uses `WageInfo` needs updating. A compile check across modules is the real test. A small unit test should confirm that `getWage()` returns the stored instance typed as `WageModel`, and returns null when no wage is set.